The Robolectric test for the customer information dialog fills its five-field form the long way in every test. It sets the document, name, e-mail, phone and birth date one at a time, clicks confirm and waits for the dialog to close, and each test repeats all of that. The sequence is part of what each scenario means, yet the scenario data gets buried in boilerplate and the steps can drift between tests. I want each test to read as "open the dialog, submit these five values", so the differences between a returning and a new customer are obvious at a glance.

Right now CustomerInfoDialogTest has a small `type` helper that looks up an EditText by id and sets its text. Both `knownCustomerSignsIn` and `newCustomerIsCreated` call it five times, in the same field order: documentEditText, nameEditText, emailEditText, phoneEditText, birthDateEditText. Each then clicks confirmButton and calls `Screens.settleUntil(() -> !dialog.isShowing(), 5000)`. Within that sequence, only the five strings differ between the two tests. Other test classes are being cleaned up the same way, with their private tree-walking helpers moving into shared `Screens` utilities. Here, though, the repetition is specific to this dialog, so a private helper in this class fits better than a shared one.

I'll replace `type` with a single helper that takes the dialog and the five values as varargs. It walks a fixed array of the five field ids and sets each text. Then it clicks confirm and waits for the dialog to close, keeping the same 5000 limit. The helper's doc comment needs to spell out the order, because varargs lose the field names. One edge case: passing fewer than five values would throw an index error. That is acceptable in test code and fails loudly. I'll keep `openFromPrivacy` and the assertions as they are. Each test still asserts `assertFalse(dialog.isShowing())` afterwards, because `settleUntil` on its own may just time out without failing. I would rather keep that explicit check than assume how the wait behaves on timeout.

No production code changes. The tests should pin down exactly what they did before. The known customer, with document 52998224725, ends up with the stored refresh token "local-refresh-customer-1". The new customer, with document 39053344705, is saved as the current Customer. If either test now fails, the helper is probably filling the fields in the wrong order.